The gallery grid's number of columns cannot be changed from the app. Each gallery (file filter) records a column count, but the user has no way to adjust it while looking at the grid. I want an entry in the grid's menu that opens a small dialog where the user picks how many columns to show, sees the chosen count as they adjust it, and confirms. The grid should relayout right away and the gallery should remember the choice, so it comes back the same the next time that gallery opens.

Today a grid gets its layout from the file filter behind it. The filter is looked up by the "filterId" argument that the fragment receives when it is put into fragment_container_view. The filter can carry a numColumns value; I can build one with numColumns = 3. But the activity's menu has nothing that changes it, so the only way to alter the columns is to edit the stored filter some other way. The missing piece is the path from a user action back to both the live layout manager and the stored filter.

I want a layout entry in the grid's menu, probably action_layout, that opens an AlertDialog. The dialog holds a seek bar for the column count and a text line that spells the count out, such as "3 columns". I am mapping seek bar progress to columns as progress plus one. That way a progress of zero still means one column and no invalid zero-column state can be picked, and a progress of 3 reads as "4 columns". The label has to update as the bar moves, not only when the dialog opens. When the dialog first shows, it must reflect the filter's current count rather than a default, or a user who opens and confirms without touching anything would silently reset their layout.

On the positive button, two things have to happen. The grid's layout manager gets the new span count so the change is visible immediately, and the filter row is updated through fileFilterRepository so the gallery keeps it. Doing only the first would lose the choice on the next open. Doing only the second would need a reload before anything changes. I would rather set the span directly than recreate the fragment, which would throw away scroll position and the paged list. For the test and the handler to reach the layout manager, the fragment needs to expose it, probably as galleryLayoutManager. Because the header rows in NativeAdAdapter span the full width, whatever span-size lookup is in place has to keep working with the new count. That lookup still needs a look, in case it caches the old value.

Cancelling the dialog should leave both the layout and the stored filter untouched. The repository write is asynchronous database work. It must not run on the main thread, and it should not race a later read. Keying the write by the filter id from the fragment's arguments keeps it tied to the gallery being shown.

For testing, I am going to pull the repeated setup out of the existing sticky-header test into a host helper. The helper builds GalleNor, inserts a filter, puts a GalleryFragment for it into the container, and idles. Both tests then start from the same hosted grid. The setUp comment should also say that the paged list's disk work goes through the same pooled executor, since the idle loop depends on that.

The new test should start from a three-column filter and click the menu entry through the activity shadow. It should fetch the latest dialog and check that it opens on "3 columns". Then it sets the seek bar to progress 3 and checks that the label reads "4 columns", which pins the off-by-one mapping. It presses the positive button and idles. Finally it asserts that the layout manager's spanCount is 4 and that reading the filter back from the repository gives numColumns 4. Those two assertions together cover the live relayout and the persistence.